The metrics screen test never checks what happens when the activity is recreated, as on rotation. After a refresh interval has been changed to 1, a recreated screen should still run at that interval, and its interval field should show "1" rather than falling back to a default. The test needs to cover this so a regression in the restored display is caught.

Right now the test's start() builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That discards the controller, so the test has no handle for driving the lifecycle afterwards and cannot simulate a configuration change. The interval test ends by checking that refresh(1) first returns false and then true, which shows the screen ticks at the new interval. It never checks what the user sees once the activity is rebuilt. The state behind the interval probably survives recreation, but the field could be re-inflated with a default value and quietly disagree with it.

I'll keep the controller in a field typed ActivityController<? extends Activity>, because the launcher class is resolved by reflection. start() will set activity from controller.get(). At the end of the interval test I'll call controller.recreate() and reassign activity to the new instance, so intervalField() looks up the new view hierarchy and not the stale one. The assertion should pin the field's text to exactly "1". Whether the observer registered on list()'s adapter in start() still fires after recreation needs a look before any later assertion in that test depends on refresh().